The passphrase screen no longer builds against the shared app APIs. The message dialog builder, the keystore's passphrase operations and the activity's back-arrow call have all been renamed, and the other fragments are moving to the new names. This fragment should use the current names so it compiles again. Setting or changing a passphrase, the success and failure messages, and the back arrow should behave as before.

Right now PassphraseFragment calls the old names in four places. It builds its success dialog with MessageDialog.builder().title(...).message(...). It reaches the passphrase operations through keyStore.store, calling changePassphrase(oldPassphrase, newPassphrase) and setPassphrase(newPassphrase). In onResume it calls homeActivity.showBackArrow. Those members have been renamed. The sibling code now uses setTitle/setMessage on the dialog builders and enableBackArrow on HomeActivity_, including AbstractPinFragment, which this class extends, so this file is probably one of the last holdouts. The passphrase calls move to keyStore.keystoreController, and I still need to check that it has the same method signatures and boolean results.

I'm keeping this a pure rename and not taking the chance to restructure. The dialog still gets okLabel as its title and is still targeted at this fragment with request code 1. The success and failure branches stay as they are. onResume still re-fetches the activity before enabling the back arrow. The risk is a name that compiles but means something else, so I'll confirm that keystoreController's changePassphrase and setPassphrase still return true on success. A test should pin down three things. A successful change or set shows the matching success dialog. A failure shows the matching failure message instead. The back arrow is enabled after resume.